The click-listener lambdas in this fragment name their adapter parameter `adapter1`. The name is unclear and sits close to the field `this.adapter`, which makes the handlers harder to read. The lambda parameter should get a clear, consistent name that matches the other fragments being cleaned up in the same pass.

In `TopicDetailListFragment`, both `setOnItemChildClickListener` and `setOnItemClickListener` take lambdas whose first parameter is `adapter1`. Neither body uses that parameter. Each reads the item through `this.adapter.getData().get(position)`. The name `adapter1` looks like a workaround to avoid shadowing the field `adapter`, and it says nothing about what it holds. Renaming it to `baseAdapter` removes the numeric suffix and still keeps it distinct from the field. The same name is going into `HighProfitTaskDetailFragment`, `SearchHintFragment` and `ListDetailsFragment`, so the codebase reads the same everywhere.

I could have switched the bodies to use the lambda parameter instead of `this.adapter`, but that goes beyond a rename. I leave the bodies and the explicit `this.` qualifier untouched. Because the parameter is unused in both lambdas, the rename cannot change behaviour. A compile plus a quick check that item clicks still open `DynamicDetailActivity` is enough verification.